The loan form summary and the loan list rows are still written against the old separate terms, plan-kind and rédito-mode types. Plans and schedules now carry their terms as the single plan model, with its loan form and variant. This block therefore no longer lines up with what `plan.terms` and `loan.kind` hold, and it falls out of step with the rest of the loan UI. I want the block to read the unified plan model directly. The totals label, the rows chosen per loan form, the explanatory notes and the list-row titles should behave exactly as they do now.

Today `LoanFormBlock` takes `plan.terms` as a `LoanTerms` and reads `terms.kind` as a `PlanKind`. It compares that kind against `PlanKind` constants in several places:

- It labels the total "Paga todo junto" for `PAGO_UNICO` and "Total a cobrar" for every other kind.
- It picks the summary rows by `kind.ordinal()`, with 1 and 5 as special positions.
- It chooses a note with `terms.reditoMode == ReditoMode.BAJA_CON_ABONOS` for rédito plans, then tests `NIVELADA`, then `CAPITAL_FIJO`, then `CUOTA_FIJA` together with `plan.lastInstallment()`.

The loan list row also holds `loan.kind` as a `PlanKind` when it builds the title through `PlanLabels.describe`.

The terms are now a `Plan`, which exposes the form as `LoanForm` and the rédito variant as `Variant`. `LoanUi.describeSchedule` is moving to `Plan` at the same time. This block is the other consumer still typed against the old names, so it has to follow.

I could rewrite every read in the block to `terms.form` and `terms.variant`. Instead, `Plan` gets two fields, `kind` and `reditoMode`, that the constructor assigns from `form` and `variant`. The block keeps its `terms.kind` and `terms.reditoMode` reads, and only the declared types and constant references change, to `Plan`, `LoanForm` and `Variant`. That keeps the edit here to type swaps and avoids touching the ordering-sensitive note chain and ordinal logic. The cost is two aliased fields on `Plan`. They are final and set once from the same values, so they cannot drift apart.

The risky part is the ordinal switch. The comment already warns that reordering the enum changes which rows each kind shows, and `LoanUi` also switches on `terms.form.ordinal()` with ordinal 1 as the rédito case. I need to confirm in `LoanForm` that `REDITOS` sits at position 1, and that the single-pay-date kind sits at position 5 in the same order `PlanKind` used. If they don't, rédito loans would silently get installment rows. I also need to check that `LoanForm` has `PAGO_UNICO`, `NIVELADA`, `CAPITAL_FIJO` and `CUOTA_FIJA`, and that `Variant` has `BAJA_CON_ABONOS`.

Beyond this file, a few other pieces still need a look. `loan.kind` on the list model must now be a `LoanForm`, and `PlanLabels.describe` must accept a `LoanForm` with the frequency. If either still uses `PlanKind`, it has to change alongside this. Any remaining references to `LoanTerms`, `PlanKind` or `ReditoMode` elsewhere probably need the same treatment.

A test should build plans of each loan form and assert four things:

- The total label is "Paga todo junto" only for `PAGO_UNICO`.
- Rédito plans show the rédito rows, and the position-5 form shows a single pay date.
- The notes come out right. A rédito plan in `BAJA_CON_ABONOS` says the rédito goes down, and any other rédito variant says it stays the same. `NIVELADA` and `CAPITAL_FIJO` get their own sentences. `CUOTA_FIJA` with a last installment gets the exact-total sentence with the formatted amount.
- A list row's title comes from the loan's form and frequency.

It should also pin that `kind` and `reditoMode` on a constructed `Plan` equal `form` and `variant`.